The profile result callbacks are named onStart2, onStop2, onResume2, onPause2 and onDestroy2. These names look like Android lifecycle hooks, but they actually deliver results for profile, carport and consent requests. Implementers easily confuse them. Each callback should be named for the response it carries. onUpdateFailed2 should lose its stray suffix as well.

Today every EventListener implementer, including the base activity, the adapters, the receivers, the fragments and the anonymous listener in BackUpManager, has to override five callbacks named after lifecycle events. Nothing in the names says what each one carries. The bodies are the only clue. MyVehicleFragment's onResume2 logs "carport" data. ServiceLeadController's onStop2 keeps the profile only on VWProfileSuccess. I work out the remaining mapping from where the service manager fires each callback, and I still need to confirm that against those dispatch sites. The plan is onStart2 to onChangeProfileResult, onStop2 to onGetProfileResult, onResume2 to onCarportResult, onPause2 to onDeleteProfileResult and onDestroy2 to onConsentResult.

This is a pure rename. Behaviour and signatures stay the same, so everything has to move together. That covers the interface, every implementer, the anonymous classes, the matching LifecycleDispatcher helpers, the dispatch sites, and the comments in ServiceLeadController that mention onStop2. ChallengeListenerAdapter implements ProfileListener, so that interface probably needs the same rename. Renaming onUpdateFailed2 means first checking that no onUpdateFailed already exists on the same interface. A test should pin down that each request type reaches the correctly named callback.